The share handler's WeChat methods (shareImage, shareWebpage, shareText) are hard to read. Their local variables carry long prefixed type names such as localWXMediaMessage and localReq, which repeat the type and make each short method look heavier than it is. I want the locals in these methods to have short, role-based names, in line with the same cleanup in the Weibo handler and the bitmap helpers. This matters because these methods are read whenever sharing misbehaves. Nothing about what gets sent to WeChat, the thumbnail handling or bitmap recycling should change.

Each of the three methods builds a WeChat media object, wraps it in a WXMediaMessage and sends a SendMessageToWX.Req through api. shareImage wraps the bitmap in a WXImageObject. When scene is true it first makes a half-size copy with createScaledBitmap. It then compresses the full image to PNG for the thumbnail, scales it down if the bytes exceed 10000, recycles the source and sends the request with scene mapped to 1 or 0. shareWebpage does the same with a WXWebpageObject and title and description. shareText returns early on null or empty text and otherwise sends a WXTextObject. All of this works. The trouble is that the media, message and request locals are named localX after their type: localWXImageObject, localWXMediaMessage, localWXWebpageObject, localWXTextObject, localReq. Lines become long and the eye has to skip the prefix to see what is what.

I am renaming rather than restructuring. The methods have a lot of shared shape, such as the thumbnail sizing and the request building, and pulling that into helpers is tempting. But that would change the code paths while I am only trying to make them legible, and it would make review harder. The matching cleanup in WeiboShareHandler and in BitmapUtils (compressToPng, readStream, downloadBytes) is also pure renaming, so staying with names keeps the three files consistent.

The names follow each variable's role. The media object becomes imageObject, webpageObject or textObject. The WXMediaMessage becomes message in all three methods, and the request becomes req. The Weibo side uses message and request in the same spirit. I am leaving i, bytes, bitmap1 and bitmap2 alone. They are already short, and renaming them too would add churn beyond the stated goal. The comments about halving for moments, thumb being non-null and empty text sending nothing still describe the code correctly, so they stay.

The main risk with a rename is shadowing. I still need to check that the enclosing class has no field named message, req, imageObject, webpageObject or textObject. If one exists, a local with that name would hide it, and a later edit could silently use the wrong one. Within each method the new names don't collide. Each is declared once, in the same scope as before, and the if/else branches in shareImage still assign the single imageObject declared above them. The calls to buildTransaction, BitmapUtils.compressToPng and api.sendReq, and the order of the recycle calls, stay exactly as they are. That matters because compressToPng recycles its argument when the flag is true, and shareImage and shareWebpage recycle their input after the thumbnail is taken.

Nothing outside these methods needs to change because of this file. All the renamed identifiers are method locals, and the public signatures of shareImage, shareWebpage and shareText keep their parameter names and types. Callers are unaffected. The BitmapUtils parameter renames also leave its public signatures intact.

A test should pin down that behaviour is identical. shareText with null or empty text sends nothing. shareText with text sends a request whose transaction is built from "text", whose message description equals the text, and whose scene is 1 for true and 0 for false. shareImage and shareWebpage should produce non-null thumbData and use "img" and "webpage" for buildTransaction. Since sendReq goes to the WeChat API, these checks probably need a stubbed api that captures the request. Beyond that, a clean compile is the main proof that the renames left no dangling reference.